The screen tests reach lists and buttons through two layers of static helpers. One is an activity-level set from `Screens` (`rows(a)`, `tap(a, i)`, `row(a, i)`, `waitRows(a, n)`, `click(a, id)`). The other is the view-level set in `StandIn`, which already has `list(a)` and `texts(view)`. Every test file pulls in both with wildcard imports, and the same helper names mean different things depending on the argument.

I want the screen tests to work through the view-level helpers only. The same calls should then serve any list or button, not just one found through an activity. All existing assertions must keep passing unchanged.

Right now each test opens an activity and passes the activity itself to `waitRows`, `rows`, `tap` and `row`. It also passes the activity and an id to `click`. These wrappers find the list or the view internally. `row(a, i)` returns something that supports `contains` and `toString`, so it is probably the row's texts. At the same time some tests already call `list(a)` directly, for example to reach the adapter in the personal-ticket test. `texts(...)` also appears on a decor view in the dispatch-mode test. So the lower-level helpers exist, and `Screens` is mostly a thin wrapper over them. Keeping both wildcard imports means identically named helpers with different parameter types, and readers have to work out which one a call resolves to.

I'll drop the `Screens` import and write each step explicitly. The list comes from `list(a)`, rows are counted and tapped on that view, and a row is fetched as a view whose text is read with `texts(...)`. Buttons are clicked via `a.findViewById(id)`. I could keep `Screens` as a convenience, but then the activity-bound shape stays the default and the view-level path stays second-class. Inside the `waitFor` lambdas I call `list(a)` again on every poll rather than caching it, so the lookup happens against the current view tree. In `RecordScreensTest` a local variable named `list` ends up as `list(list)`. Java keeps method and variable names apart, so this compiles, though it reads oddly.

`StandIn` needs view-taking forms of `rows`, `tap`, `row`, `waitRows` and `click` if it lacks them; that still needs a check. The other screen test files change the same way. Whether `Screens` itself can go needs a look for remaining callers. The tests should pin down exactly what they did before: the same row counts, the same texts in the same rows, and the same intents and toasts after taps and clicks.